The protection-check coroutine's `invoke` still casts its first argument to `Y3.z_2`, a type with an unclear name. This keeps the class tied to that type. It should take the standard coroutine scope, matching the sibling continuations, so the code reads clearly and builds against the usual coroutine library.

`CheckProtectionContinuation.invoke` calls `create` with its first argument cast to `Y3.z_2` and its second cast to `Continuation`. Then it runs `invokeSuspend` with `Unit.INSTANCE` on the fresh instance. The comment explains that each run starts from its own copy, and that behaviour stays. The first argument is the receiver the coroutine builder passes, which is a `CoroutineScope`, so I cast to that and import it from kotlinx.coroutines. I also import `Function2`, which the `implements` clause probably needs. `CheckBatchPermissionContinuation` already uses the same `CoroutineScope` cast, so the two stay consistent.

`create` probably takes `Object`, so the cast changes compile-time typing rather than runtime behaviour. I still need to check its signature accepts a scope. Any remaining references to `Y3.z_2` elsewhere need a look. A test should show that launching this lambda still hands back the protection result unchanged, and that the class compiles without the `Y3` package.